The session's field holding its trip dispatcher is named `navigationController`, but it holds a `NavigationTripDispatcher`, not a controller. That misleads anyone reading the session or its tests. The field should have a name that says what it holds. Behaviour must not change, and tests should keep checking the same lifecycle facts.

In `NavigationLifecycleObserver`, the public field `navigationController` holds the `NavigationTripDispatcher` built from the car's `NavigationManager` during setup. In `onDestroy` it is closed and then set to null, so a second destroy does not close it again. Locals add to the confusion: one is called `service` and another `navigationSession`, and the comment talks about closing a "session". I'm renaming the field to `tripDispatcher`, the locals to `navigationManager` and `dispatcher`, and the comment to match. Close-then-null ordering and the carConnected handling stay as they are.

The field is public, so every reader must follow the rename. That includes this lifecycle test and the trip dispatcher test, and probably other users that still need a search. The lifecycle test should keep checking the same things. After bind, the dispatcher is non-null and registered in `SharedState.listeners`. After unbind, the field is null, the dispatcher is no longer registered, and `carMap.carContext` is cleared.